The transaction filter class is hard to read and review because many parameters and locals carry meaningless names such as i2, z, calendar and calendar2. The same-day check also passes raw numbers (1, 2, 5) to Calendar.get, so it takes a comment to know which fields are compared. I want the class made readable: descriptive names for parameters and locals, and named Calendar fields in the day comparison. Parceling, filter counting, date comparison and every other behaviour must stay exactly as they are. This matters because the filter state crosses screens through Parcels and a silent change would break them.

The class reads badly right now. In TransactionFilter the creator's list loop counts with i2, and both newArray methods take i2 for the array size. Both writeToParcel methods take their flags argument as i2. getActiveFilterCount keeps its running total in i2. The FilterDateRange constructor takes calendar, calendar2 and z and stores them into from, to and isDateSelected. isSameDay compares calendar.get(1), get(2) and get(5), and only the comment says these are year, month and day of month. Nothing here is broken. The names just carry no meaning, so a reader has to work the logic out each time.

I plan to rename only, and to swap the magic numbers for the Calendar constants. The loop index becomes i and the array sizes become size. The parcel flags become flags, which is the name Parcelable uses for that argument. The counter becomes count. The constructor parameters take the names of the fields they fill, so the assignments read this.from = from, and so on. isSameDay takes first and second and uses Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants equal 1, 2 and 5, so the comparison is identical. Once the constants name the fields, the numbers in the comment are no longer needed, and I'll drop them.

I thought about going further. The same-day check could be rewritten as a null check plus a direct field comparison instead of the nested Intrinsics.areEqual calls. getActiveFilterCount could also count selected LPNs without building a temporary ArrayList. I'm leaving both alone. Any change to the logic turns a pure readability pass into something that needs behavioural review, and the null handling in isSameDay is easy to get wrong. As written, two nulls count as equal, and one null against a non-null counts as different, and I want to keep exactly that. The constructor could also become a different shape, but the secondary constructor passes a mask of 7 and a DefaultConstructorMarker, so its signature has to stay put. I'm only renaming parameters, which doesn't affect callers.

The edge cases are all about keeping the Parcel format unchanged. The write order must stay the same: type name, LPN count, each LpnItem, then the 0/1 marker, the range if present, and the isPrepaidAccount int. The creator must read it back in that same order. Renaming the flags argument doesn't touch what gets written. It is still passed through to LpnItem.writeToParcel and FilterDateRange.writeToParcel. A loop from zero to size with i still creates size items and gives an empty list when the count is zero. In getActiveFilterCount the renamed counter still starts at 1 when the type isn't ALL and 0 when it is, and it still adds one for a selected date range.

Nothing outside this file should need touching. Every rename is a parameter or a local, and none of the public names change: from, to, isDateSelected, the methods and CREATOR all stay. The default-argument constructor path that ends in the three-argument constructor doesn't care about parameter names.

To guard against mistakes, a test should round-trip a TransactionFilter through a Parcel. It should cover a non-empty LPN list, both a null and a non-null dateRange, and both values of isPrepaidAccount, and check the result equals the original. getActiveFilterCount should still return 4 for the documented example: TRIPS, a selected date, and 2 of 3 LPNs selected. Any test reaching isSameDay should also check two nulls, null against a date, the same day at different times, and calendars that differ only in month or only in year.